Callbacks and composable lambdas across the PDF screens, including MergeScreens, hand back a unit value through the unclear alias T2.o_2.a instead of Kotlin's own Unit. This hides what is being returned and ties the code to an opaque type. Every such callback should return the standard Kotlin Unit, with no change in behaviour.

Many invoke-style implementations end by returning T2.o_2.a. In MergeScreens this covers the status-message lambda that clears the message after NOTICE_MILLIS, the TopBar wrapper, the button wrapper around L.n0_2.g, the icon-plus-text content, and the two overrides that end with a switch or a float setter. The same pattern appears in SetFileAction, ScanActionTask, ZoomGestureHandler, PlaceholderProvider and others. Some, like MainScreenContent and ListActionHandler, also hold it in a local typed as T2.o_2. The meaning of T2.o_2 is unclear from its name, while the h3.* function interfaces return Object, and returning kotlin.Unit.INSTANCE is the normal Kotlin convention. I am probably assuming the two are the same singleton, and I still need to check that T2.o_2.a really is Unit.INSTANCE.

I plan to import kotlin.Unit in each file, return Unit.INSTANCE, and retype those locals as Unit. I am not adding a project-level helper constant, because that would just be another alias. Nothing else in these methods changes. The coroutine body in ScanPageLoader passes the value into m(), so it also needs checking. If any caller compares the result by identity against T2.o_2.a, the change could shift behaviour, so I need to search for remaining uses. A test should check that representative callbacks such as SetFileAction.a() and PlaceholderProvider.f() return Unit.INSTANCE and still run their side effects.